Several view classes set and compare visibility using bare integers such as 0, 4 and 8 rather than the named Android visibility constants. A reader has to remember which number means what, and some places even carry comments explaining it. The code should read clearly, with identical behaviour.

In MapTaskRunnable, once the locations are shown, the code makes searchLocationMapActivity.resultsView visible by assigning the literal 0 to its visibility. The same habit appears across the codebase. Some places call setVisibility(0), 4 or 8 and compare getVisibility() against 0, and a few rely on comments like "8 is View.GONE" to explain the number. The values are correct, but they hide the intent. I am swapping each literal for View.VISIBLE, View.INVISIBLE or View.GONE. The constants hold the same integer values, so behaviour cannot change, and the explanatory comments become redundant and can go.

In this Kotlin file that means importing android.view.View. The same import is needed in the Java files that lack it. I have to map each literal carefully, 0 to VISIBLE, 4 to INVISIBLE and 8 to GONE. That includes the ternary in AdLoadedHandler and the comparisons in TodBookingBanner and AdLoadedHandler. No new test is needed beyond the existing behaviour staying the same.